The bookshelf repository has several gaps. The one-time migration of local books to the server reads the local rows when the call is made, not when it runs, so later shelf changes are missed. There is also no way to push the whole shelf, folders included, at any other time. Removing a book takes two separate steps that can leave the shelf half-updated. Screens cannot observe whether a given book is on the shelf, and users cannot submit a 1–5 star rating for a book. The shelf should sync reliably, and both features are wanted.

Today the migration step reads the per-user flag stored under "uer_is_migration:" plus the balance id, and the key must stay spelled exactly that way. It then wraps the result of bookDao().getAll in Single.just. That read happens as soon as the method is called, not on subscribe, so any books added between building the chain and running it are lost. The rows go through toBookshelfRecord and then to a concatMap with an odd helper that receives the migrated flag. What that helper and the final SwitchCallback actually send, and whether either one later sets the flag, is unclear. I need to check that before I drop them.

I want one routine that sends the whole shelf and that both the migration and a normal sync can use. It should read the rows inside fromCallable, so the read happens when the Completable runs. It takes the user's rows from metricsDao().getBooksByUser. Rows with bookId <= 0 are folders, and I key them by folderName. Each book row goes into its folder's items when folderName is non-empty and a folder with that name exists. Otherwise it stays at the top level of the list. The body is serialized with the shared serializer adapter for the list model, sent as application/json to syncBookshelf, run through the same error compose, and the reply is ignored. For the migration the first-push flag is simply the negation of the stored flag. I give the parameter a default of false and add @JvmOverloads so Java callers can call it without arguments.

There are some edge cases. Two folder rows with the same name collapse into one, because associate keeps the last entry, so the books go into that folder. A book whose folderName matches no folder row is kept at the top level, not dropped. A user with no rows sends an empty list. The two zeros passed to the list model need checking against what the server expects.

Removal currently reads userId once and then runs assetPackStore.c(userId, bid, 1) and bookDao().delete as two steps outside a transaction. I plan to replace that with one metricsDao().deleteBook(userId, bid) call. Whether that call is really atomic depends on how the DAO method is declared, so I'll check it. getRecordList moves from recordDao().observeAll to queryDao().observeShelf, and its mapper has to produce List<ExtendBookShelf>.

Several call sites pass callable or function objects straight to defer, flatMap and flatMapCompletable. I'll switch them to lambdas that call call() or apply() and cast the result. That keeps the same objects but gives the compiler concrete types. The sync step moves from BookshelfSyncFunction to GenreSource with the same (this, id, 1) arguments, so I need to confirm GenreSource's case 1 does the same work. The grade-book mapping now takes the grouped map response, flattens its values, and builds each ShelfGradeBook directly, passing the cover through the same k0_2 helper used elsewhere.

For the new features, observeInBookshelf maps queryDao().observeBook to whether the list is non-empty, so it emits again whenever the shelf changes. evaluateBook calls postScore with the score in both score arguments and converts the MessageModel reply to a Message. Tests should check three things: the JSON shape, meaning folders carry their books, unmatched or folderless books sit at the top level, and the first-push flag follows the migration flag; that rows inserted after the call but before subscribe are included; and that removing a book leaves no leftover row.